The main screen's content misbehaves during recomposition when state changes, for example when a loading event shows and then hides the root's loading indicator. Showing and hiding it should work cleanly, with the activity staying resumed and the screen drawing without failure.

The content lambda in MainScreenContent composes a few conditional pieces. The OverlayDialog block already closes its own replace group with composer.endReplaceGroup(). The pop-up block right after it does not. It calls popUpContent only when popUpState.isChecked is true and initState is non-null, and it sits directly in the parent group. When that condition flips between compositions, the composer sees a different number of slots in the parent group. It can then misalign what follows or fail during recomposition. This probably happens when other root state, such as the loading indicator, triggers a recompose while the pop-up condition changes.

The fix that matches the pattern next to it is to wrap that if-block in its own startReplaceGroup/endReplaceGroup pair with a fresh key. The branch then starts and ends as one group whether or not it emits anything. The group has to surround the whole conditional, not just the call inside it. A test should send loading show and hide events through the activity's event channel. After each event it should check that the "loading" content description appears and then disappears, that the activity stays RESUMED, and that drawing the decor view succeeds.